The script's "wait:" step does not behave like a device. It sleeps the full duration and only then lets the main thread catch up, so anything that background work posts while the wait runs goes unhandled until the end. Screens that depend on those results can look stale or wrong during a scripted run. Waits should let the main thread keep handling posted work as time passes.

Right now the "wait:" step calls Thread.sleep for the whole parsed duration and then calls idle for that same duration in one go. Background threads such as the settings store and database loads get real time. Anything they post to the main looper, though, sits there until the sleep is over, and then the whole span of looper time runs at once. On a device the main thread handles those posts as they arrive, so later work ordered after them can come out differently under the script.

I'll split the wait into slices of at most 50 ms, sleeping and then idling for each slice. A finer or coarser step would also work, but 50 keeps a wait close to its nominal length without a lot of looping. The last slice uses Math.min, so the total still matches the argument. A zero or negative value simply skips the loop, which is the same as sleeping zero. I also need to update the comment so it says the main thread keeps up during the wait. Scripts whose screens fill in from background loads, like the skipped-card sheet, should now show the loaded state by the end of the wait.